Across the codebase, diagnostics.Diagnostics is imported under several different aliases, among them ShyExceptions, Reporter, CrashReporter and NonFatalEventCollector. That makes error-reporting calls harder to find and read. Every file should refer to it by its real name.

In CashierCouponDeserializer, diagnostics.Diagnostics is imported as ShyExceptions. When a coupon payload has an unexpected shape, such as null or a primitive, the else branch calls ShyExceptions.logError with an IllegalStateException and returns an empty list. The alias hides the fact that this is our diagnostics facade. Other files alias the same object as Reporter, CrashReporter or NonFatalEventCollector, so a search for Diagnostics misses these call sites.

I'm dropping the alias and calling Diagnostics.logError directly. Behaviour stays exactly the same: same method, same exception, same empty-list fallback. Renaming the calls without adding a wrapper is the smallest fix, and it makes the import and the call site line up. The same change applies to the other deserializers, presenters and splash steps that use report or logError. I need to confirm that no file already uses a different symbol named Diagnostics, which would now collide. Nothing needs a new test. The existing tests for the unknown-coupon path should still show the call is logged and an empty list comes back.